The crop-screen box content is typed against classes with unclear short names: its function types, density, the image it draws, and the BoxWithConstraints scope it receives. Neighbouring composable classes in the render and chart code are moving to the standard Kotlin function interfaces and Compose types. This one should match, so all of them share one set of types and its fields and casts say what they hold. Cropping must behave exactly as it does now: the clamped pan offset, the padding for each crop shape, and the image size scaled by zoom.

Today CropBoxContent imports Function1, Function2 and Function3 from b7, Density from W0, Modifier from c0, and Offset and Size from i0. It stores the drawn image in a field named modifier of type j0.g_2, and it casts the first invoke argument to u.w_2. The class already implements Function3 with invoke, but that Function3 is the b7 one. Other classes in the same package now implement kotlin.jvm.functions.Function3, for example ComposableBlock, which goes from b7.o_2 to Function3 and from l to invoke. If this file keeps the b7 interfaces, it ends up on a different type from its neighbours.

I'll point the imports at kotlin.jvm.functions for Function0 through Function3. Density, Modifier, Offset, Size, ImageBitmap and BoxWithConstraintsScope will come from their androidx.compose packages. The field and constructor parameter become ImageBitmap, which is what StudioContent.ImageBackground receives as its first argument. I'll keep the field name modifier, odd as it is, so callers that read it by name don't break. The scope cast becomes BoxWithConstraintsScope, and the Intrinsics.g null check on "$this$BoxWithConstraints" stays.

Some calls can't survive the retyping as they are. Offset.e and Offset.f take the packed cropSize long, and Size.e and Size.c take the packed scaledSize long. The androidx value classes probably don't expose static methods with those names. I'll call the unclear helpers i0.c_2 and i0.f_2 directly, with the same arguments. Density is the same problem: density.H(12) and density.z0(...) are member calls that the Compose Density interface doesn't declare under those names. They become W0.b_2.H(density, 12) and W0.b_2.z0(density, ...), passing the receiver explicitly. I could rename these to the readable Compose accessors and extension functions instead. That would widen the change, and I would first have to confirm each helper's exact semantics, so I'll keep the existing helpers.

A few local types get tightened the same way. The companion b, read from c0.n_2.b, is declared as Modifier.Companion. The layout-node constructor from B0.j_2.b is declared as Function0. The key-hash setter from B0.j_2.g is declared as kotlin.jvm.functions.Function2. OffsetKt and SizeKt now import from mangled.layout rather than androidx.compose.foundation.layout, and I still need to check that package provides SizeKt.c, SizeKt.p and OffsetKt.h with matching signatures. Some imports, such as Offset and Size, may end up unused after the helper calls move. Intrinsics stays on c7, and ComposerImpl stays on Q.

The behaviour that matters is unchanged. The clamped offset still comes from AppUtilKt.computeClampedOffset with the bitmap width and height, n, h, the shape, this.scale and the two cropSize components. Padding still takes half the frame width for the square shape, and 12 converted through density for other shapes. The image size is still the frame width and height times scale, converted through density. The pointer-input keys stay bitmap, n and h. The composer group structure, from Z() through the final q(true), and the key-hash write condition on composer.O or a differing stored value, don't change. Every constructor caller of CropBoxContent now has to pass an ImageBitmap and kotlin function types. That caller probably lives in the crop screen, and it needs a look.

A test should pin down the square padding: the source comment says a 280-wide frame gives 140. It should also cover the non-square padding, which goes through density, and the image size at a zoom other than 1. A pan far past the edge should still be clamped. The test should also confirm that the class is assignable to kotlin.jvm.functions.Function3, and that invoke accepts a BoxWithConstraintsScope without a ClassCastException.